The fields in the PulsingSprite wallpaper element have misleading names. startX and endX are not positions: they are the opacity range used to fade the sprite with cloud cover. baseX2 is not an x coordinate. It is the vertical anchor the sprite stays centred on when it scales. tint is not a colour. It is the depth whose parallax offset skews the sprite's top edge. Anyone reading or extending this class has to decode these through comments. Rename them so each name says what the field does, with no change in behaviour.

Today PulsingSprite reads eight float parameters in applyConfig. Four of them carry names that contradict their use. config[7] and config[8] go into startX and endX, but onUpdate only passes them as the output range of mapRange over solar.cloudCover to set the model's opacity. config[4] goes into baseX2, which onUpdate uses as the reference for baseY when the scale changes. config[13] goes into tint, which postUpdate compares against depth and then passes to engine.computeOffsetX to move the top-edge x vertices at indices 5 and 10. The code carries comments that explain these mismatches, which is a sign the names themselves are wrong.

The need is readability, not a bug. I want names that match what the fields do. startX and endX become fadeStart and fadeEnd, since they bound the fade driven by cloud cover. baseX2 becomes anchorY, because baseY is computed as that value minus half the extra height gained from scaling. tint becomes topDepth, since it is the depth used for the top edge's parallax offset while the bottom stays at the element's own depth.

I could leave the names alone and make the comments more thorough. That is effectively what the code does now, and it still leaves every use site reading wrong. Once the names are clear, two explanatory comments add nothing and can go. These are the one about startX and endX being an opacity range and the one about baseX2 serving as the vertical anchor. The comments that still carry real information stay, with the new names put into them. These include the one on the empty config[13] disabling the vertex override, the example about scale 1.2 and height 100, and the note on the indices 5 and 10 skew. I also leave the untouched fields alone: minScale, maxScale, alpha and driftSpeed already describe themselves.

Behaviour has to stay exactly the same. The config indices, the parseFloatOr fallbacks that keep the previous value on update, and the ternary that sets topDepth to depth when config[13] is empty all stay as they are. The equality check in postUpdate that returns early when topDepth == depth still depends on that exact assignment, so the fallback must keep assigning depth itself and not some parsed copy. All the fields are private, so no other class can refer to them by name. There are probably no reflection or serialization uses of these names, but I should confirm that with a quick search of the project before finishing.

Nothing outside this file needs to change. The config string layout is positional, so wallpaper definitions keep working unchanged. I still need to check that every occurrence is renamed consistently, especially the vertex code in postUpdate that assigns vertices[5] and copies the top edge to further sprites. A missed reference would fail to compile rather than fail silently, which makes the rename low-risk.

A test should pin down the unchanged behaviour. With fixed config values, opacity at cloudCover 0 and 1 should equal the two fade bounds. After a scale change, baseY should equal the anchor minus (scale − 1) × baseHeight / 2. When config[13] is empty, postUpdate should leave the vertices untouched. When it is set, vertices[5] should equal computeOffsetX(baseX, topDepth), and vertices[10] should be that value plus the sprite width.